The custom color dialog still calls the old standalone color-parsing helper and a legacy dismiss routine with two boolean flags. Other parts of the project now use a different parsing entry point. This dialog should use the current parsing call and close the standard way, with the same behaviour as before.

When a step id above zero is given, CustomColorInputFragment loads the step from NianStore and parses its content with the free function getColorItem. It then fills nameEdit and valueEdit from the result. Both the save and the remove handlers close the dialog through dismissDialog(false, false). The remove handler posts a type-3 ChinaColorCustomEvent only for an existing step. For a new color it just closes. The parsing helper has probably become an extension on the content string, and the two-flag dismiss routine on ScopedDialogFragment is being retired. So this file has to follow both changes or it will stop compiling.

I'll switch to it.content.getColorItem() and the plain dismiss(). I need to check what the old false/false flags actually did. If they suppressed a callback or an animation, the plain dismiss() might act differently. A test should cover three things: editing an existing step fills both fields, remove on a new color posts nothing, and both buttons close the dialog.